The statistics overview reached from the drawer only tells the patient how many of their readings are described, how many are not, and the total. The other statistics parts stay empty. The patient cannot see which events were found in their readings, what the average heart rate of each reading was, or how their posted moods are distributed. Please fill these parts from the backend. Each must draw only on the signed-in patient's own readings and wellbeing posts, never on another patient's. Moods should be shown as percentage shares, and average heart rates as a chart.

Today the statistics overview loads the patient's readings and shows three counts: described, not described and all. The existing test pins only that order of TextViews. The screen holds more than that, and at least one child fragment, FragmentStatisticsChild2, owns a chart. Nothing appears to feed those parts, so the event, heart-rate and mood data never reach the screen. The backend already has the pieces: ReadingEventReport, keyed by ReadingId and carrying AvgHR plus items of event Key and Count, and Wellbeing, keyed by PatientId with a MoodId.

The catch is ownership. A report carries no PatientId, only a ReadingId. So the reports have to be matched against the patient's own reading ids rather than fetched wholesale. If I queried every report and summed them, a reading from patient 8 would leak in. In the test's seed data that reading is probably id 5, and its report has AvgHR 90 and event key 4. Filtering by the readings already loaded for the overview reuses work the fragment does anyway. Wellbeing can be filtered directly by PatientId. Event keys map to names. Judging by the test, key 5 and key 6 are probably Bradycardia and Tachycardia, and key 4 is probably a ventricular event. That mapping still needs a look where the event names are defined. Mood shares are each mood's count over the total, formatted with two decimals and a percent sign.

Edge cases include a patient with readings but no reports, or with no wellbeing posts. The percentage must then not divide by zero. The chart also needs an empty state rather than a crash on getData. A reading may have a report with no items, and keys may be unknown.

The test should pin three things. The patient's event names appear and the other patient's do not. Moods 1, 1, 1 and 3 give "75.00 %" and "25.00 %". The heart-rate chart's Y maximum is exactly 72, which proves the 90 from the foreign reading was excluded. The test reaches the chart by finding FragmentStatisticsChild2 among the parent's child fragments and reading mChart, so that field must be reachable from the test package. Because a chart is now drawn, I switch the test to native graphics mode and save a screenshot through the AppRun helper. That helper may still need to be written, so it is worth checking.